The view models call two different pairs of methods to show and hide the loading spinner around network requests. Some screens use one pair and others use the other, so the wait dialog is not handled the same way across the app. The recharge/withdraw detail screen, the network, option and transaction screens, the finance bill, invest and transfer screens, and the merchant-name screen should all use the base view model's common show/dismiss dialog calls. Behaviour must not change: the spinner appears when a request starts and always clears on success or failure. Where a request is meant to load silently, no spinner should appear.

In RechargeDetailViewModel there are three request flows. The first fetches the recharge detail into `rechargeDetail`. The second performs a recharge-related action and reloads on success. The third fetches the withdraw detail into `withdrawDetail`. Each one calls `showLoading()` in `doOnSubscribe`, then calls `dismissLoading()` in both the success consumer and the error consumer before `CommUtils.handleNetworkError`. The withdraw flow wraps both calls in an `isShowLoading` check. Other view models follow the same pattern with `showLoading`/`dismissLoading`. The base classes probably also offer `showDialog`/`dismissDialog`, and the project is moving to that single pair. So the fix is to swap the calls, not to add a wrapper or alias that keeps both names alive. A second way of doing the same thing is exactly what causes the inconsistency.

I keep the structure of every call site as it is. The show/dismiss pairing stays the same, and so do the `isShowLoading` guard here, the `showLoading` flag in DrvTransactionViewModel and the `showDialog` flag in CurrentFinanceBillListViewModel. In that Kotlin file the local flag shares its name with the method, `if (showDialog) showDialog()`. That should resolve the property in the condition and the method in the call, but I want to check it compiles and reads clearly. The counter-based dismissal in FinanceInvestViewModel and FinanceTransferInViewModel keeps its `<= 0` check. Only the method name changes. The `doFinally` variants in DrvOptionViewModel keep dismissing in one place. In the recharge action here, the dialog is dismissed before the reload, which by its comment shows the spinner again. That short flicker behaves as it does today.

Several other view models need the same swap. One of them, DrvOptionViewModel, also needs its `CacheManager` import moved from `app.storage` to the `cache` package. That move goes with this work, and I should confirm the class actually lives there. Before finishing, I should search the project for any remaining `showLoading`/`dismissLoading` callers. I also need to check whether `showDialog` and `dismissDialog` on `AppBaseViewModel` and `MyBaseViewModel` behave the same as the old pair, for example whether they are safe to call twice or when no dialog is showing.

A test should check three things for each flow. The dialog is shown when the request subscribes. It is dismissed after both a successful and a failed response. When the silent flag (`isShowLoading` false) is set, no dialog is shown or dismissed.